The 外研社版 book tests open a book through a fixed UI sequence: dismiss the "我知道了" tip, tap "切换版本", choose "外研社版", pick the "课文" or "单词" tab, then tap the book title. The shared helper that does this also starts the app itself. That means any test that must prepare the app first, such as seeding partially downloaded unit files after start-up, has to repeat the taps by hand. A new player test class needs the same navigation. It should be possible to open a book on an app that is already running, so the sequence lives in one place.

Right now the static helper open(tab, book) in WysBooksTest calls AppDriver.startHome() and then runs the tap sequence on the driver it just created. That works when nothing has to happen between start-up and navigation. Two tests in this class do need that gap. One creates the app and then writes the tempPath "a0_" and "b0_" files for each unit. The other starts the app and then puts a partial "a1_1" file. Because open starts its own app, both of these tests copy the five taps inline. The new player test is in the same position: it starts the app, sets a media info provider, and seeds the a/b files for unit 1 before it navigates.

My plan is to have open take the AppDriver as a parameter and stop calling startHome inside it. It still returns the driver, so a caller can chain it. I thought about keeping the old signature as an overload next to a new one. But the only callers are a handful of tests, so one signature is simpler. Callers that started fresh now pass AppDriver.startHome() themselves. The two tests with hand-copied taps now call open(app, ...) and drop the repeated lines. I'll update the doc comment so it says the helper works on an app that is already started.

There is one thing to watch. The helper taps "我知道了" first, so it assumes the home tip is still showing, which is true right after startHome. A caller that navigates elsewhere before calling open would break that assumption. No current caller does, and I should keep it in mind for the new player class. The other tests keep the same behaviour because the tap sequence itself does not change.

Beyond this class, the new WysPlayerTest imports prefs and put statically and calls WysBooksTest.open(app, "课文", book) and removeUnits(), so those members must stay static and accessible. For tests, the existing download scenarios should pass unchanged, since they make the same taps. The player tests then check that a unit opened after pre-seeded files plays, seeks and highlights its lines correctly.